The expandable status section and the About dialog code refer to Kotlin's standard runtime types through short, unclear local names: a pair type with fields k and l, a unit value, function interfaces with methods r, Z and V, a lambda base class, and null-check and index-overflow helpers. This makes the code hard to read, and it cannot interoperate directly with ordinary Kotlin code that passes standard pairs and lambdas. I want these places to use the real Kotlin standard library types and calls, with no change in what the UI shows or how it behaves.

Today `DropdownSection` takes its entries as a `Collection<e_2<String, PackageChecker.CheckResult>>`. It reads each pair through the fields `k` and `l`, and it reads the icon pairs looked up in `StatusIcons.statusIcons` the same way. Its three inner lambdas each extend `i5.h_2`. `ToggleExpanded` implements `h5.a_2` with an `r()` method. `SectionContent` and `Recompose` implement `p_2` with `Z(...)`. The column, row, list and entry content produced by `n_2.a` is typed as `q_2<..., l_2>` and is called through `V(...)`. Every lambda returns `l_2.a`. Null checks go through `j2.e_2.m` and `j2.e_2.j`. The index overflow path calls `a0_2.f0()`. By how they are used, these are plainly Kotlin's `Pair`, `Unit`, `Function0/2/3`, `Lambda`, `Intrinsics` and `CollectionsKt.throwIndexOverflow`, only under names that say nothing.

I will replace each unclear name with the standard Kotlin type or call it matches, and leave the composition logic as it is. The alternative would be to keep the short names and add adapters to and from the standard types at the edges. That only adds a conversion layer, and the two sets of types would still have to be kept in step. The types are the same thing, so the cleaner fix is to use the real names directly.

This cannot stay inside one file. The signatures are linked across the package. `z.b` and `z.c` take the function types as parameters. `ContentHolder` stores a `Function0<Unit>`. `DialogContent` and `DialogHostContent` cast their remembered actions to the function type before passing them to `z`. `OkButtonLabel` is a `Function3` lambda handed to `z.b`, and `PaddedContent` is a `Function3` lambda handed to `c0.x0_2.a`. All of these must move together, or the casts and overrides stop lining up. I also still need to check the code that builds `StatusIcons.statusIcons` and every caller of `DropdownSection`. The new casts to `Pair` throw a ClassCastException at runtime if any map value or entry is still built with the old pair type. I should also confirm that `n_2.a` really returns a `Function3`.

Behaviour must stay the same, including the awkward parts. `statusIcons.get(sectionValue)` is still called even when `value` is null, and a missing entry still fails the non-null check. `values` is still dereferenced only while the card is expanded. The index counter still throws once it turns negative after overflow. `Recompose` still passes `changed | 1` back into `DropdownSection`. The skip conditions on the changed flags do not change. I will update the comments that mention `k` and `l` so they say first and second, since those comments describe which half of the pair is the image and which is the description.

I am not changing method bodies beyond the renames. That includes the casts in the icon calls, where `getFirst()` is passed as the `y0.c_2` image and `getSecond()` as the `String` description. Keeping everything else identical means any visual difference afterwards points to a type mismatch, not a logic change.

A test should render `DropdownSection` with a standard Kotlin list of `Pair` entries and check several things. Collapsed, it shows the title and the section icon taken from `statusIcons`, with the first half as the image and the second as the description. After one click it shows each entry's name and icon, and a second click collapses it again. A collapsed section with a null `values` renders without error. The About dialog's OK button, built through `OkButtonLabel` and `ContentHolder`, should still close the dialog through the shared visibility state.